The scan and sync test fixtures each carry their own helper for writing a boolean setting and their own helper for reading a view's text. Tests therefore toggle preferences and read screens in two different ways depending on which fixture they lean on. The online-check tests should use the one shared way the other suites use. Their behaviour and assertions must stay the same. This removes duplicated plumbing that can drift apart.

Today OnlineCheckTest gets everything through the wildcard static import of SyncFixture. In setUp it turns "sync" off with prefs().putBoolean(...).commit(). Its two tests turn "scanCheckOnlineActive" on the same way, and they read the name field with SyncFixture's text(). SyncFixture's prefs() only wraps the default shared preferences editor for the Robolectric application. ScanFixture already has PreferenceManager and SharedPreferences in hand. I am folding both jobs onto ScanFixture: setting(key, value) for preferences and text(screen, id) for views. SyncFixture loses its copies and uses ScanFixture's itself, including in scanScreen for "totemScanScreen". That means this test, like SyncTest, has to import setting and text explicitly from ScanFixture. Otherwise it no longer compiles. The wildcard import stays for scanScreen, scan, otherTerminal and the rest.

The one thing to get right is timing. The old calls used commit(), so the value was on disk before the next line opened a screen or scanned. I need to check that setting() writes just as synchronously. If it used apply() instead, the in-memory value would still change at once, so "sync" being off in setUp would still be seen by the scan screen's first sync, and the online-check flag would not be missed on the first scan. No test needs to change its expectations. The existing assertions pin it down: "Valid" with "Blanc Lea" shown, and "Already stamped" after another terminal stamps. They should pass exactly as before, which shows the shared helper behaves the same.